Java code that uses the startup mappers (AnnouncementMapper, ForceLogoutMapper) and StartupZipFunction does not see the plain generic types it expects. The list type arguments probably show up with wildcards, so Java call sites that want a Function or BiFunction over List<AnnouncementAction> or List<ForceLogoutVersion> need casts or fail to compile. The goal is for these objects to look like exactly those types from Java, so the startup chain can be wired from Java without casts or unchecked warnings.

Each of these three objects carries @JvmSuppressWildcards on the object declaration itself, and implements an RxJava Function or BiFunction whose type arguments include Kotlin's List, which is covariant. Because AnnouncementAction and ForceLogoutVersion are probably open types, Kotlin tends to render these as List<? extends …> for Java. My reading is that an annotation on the declaration covers the members' own signatures but probably does not reach the type arguments written in the supertype list. If so, Java still sees the implemented interface with wildcards, and assigning the object to a Function<…, List<AnnouncementAction>> or passing StartupZipFunction to a zip call typed by Java does not line up.

I plan to put @JvmSuppressWildcards directly on each List type argument in the supertype. This pins the generic supertype to the exact types, and it is a narrower fix than changing the element types or adding Java-side casts. EnableStatusMapper maps to ShopSt… with no list, so it probably needs nothing. The open point is the apply overrides. Once the class-level annotation is gone, I need to check that the parameters of StartupZipFunction.apply, and the mappers' return types, still come out without wildcards and still override the interface method cleanly. The same Java-interop motive is behind exposing sender in TorlaNixTrackV2 as a plain field. A test should be a small Java compile check that assigns each object to the exact Function or BiFunction type with no cast.